Result sets opened with a row limit (Statement.setMaxRows) return fewer rows than the limit whenever a fetched block pushes past it or lands near it. For example, with a limit of 10 and a first block of 8 rows, only 2 rows come back. The limit should yield exactly that many rows, or all rows when there are fewer. The same class also reports wrong method names in its trace records and exceptions: a misspelt getCharacterStream, and wrong names for absolute, previous and deleteRow. relative also logs the wrong argument. These mislead anyone reading driver logs or errors.

Each time the result set pulls a new block from the engine, it adds the block's length to offset. offset therefore counts every row fetched so far, this block included. The block is then trimmed against maxRows. The test asks whether rows plus offset is over maxRows, and if so sets rows to maxRows minus offset. That counts the current block twice. With maxRows at 10 and a first block of 8, offset is already 8, so the test sees 16 and cuts the block to 2. The result set stops after 2 rows instead of 8, and a later block that should supply the last 2 rows is never reached correctly. Any query with a cap and a block larger than half the remaining allowance loses rows.

The fix is to compare offset alone against maxRows, since offset already includes the block. When it is over, the usable part of the block is maxRows less the rows before it, that is, maxRows minus (offset minus rows). With 8 then 8 against a cap of 10, the first block stays whole and the second is cut to 2. I could instead move the cut before offset is advanced, but the comments at these sites and the existing flow rely on offset already covering the block. Keeping that order and fixing only the arithmetic disturbs less.

The cut appears in several places: the positioning code that the nearby comment ties to nextRow, the fetch in nextRow itself, and at least three other refetch paths. All of them must get the same formula, or different ways of moving through the result set will disagree on where the set ends. I also need to reword the comment in nextRow, because it describes the old arithmetic. The edge cases still work. When offset equals maxRows exactly, nothing is cut. When an earlier block already reached the cap, offset minus rows is at least maxRows, so rows comes out zero or negative, and the existing rows > 0 tests report no row, as before.

Separately, the trace and error names are wrong in several spots. The constant for getCharacterStream is misspelt. absolute exits under last's name, and previous exits under next's. relative's entering record carries the field rows instead of its rowNumber argument. deleteRow raises its unsupported-feature exception under updateRow's name. None of these changes behaviour beyond what appears in logs and messages, but the statement class logs to the same "com.evnotro.rdm.jdbc.API" logger, so wrong names there make traces hard to follow. I fix them while I am in the file.

Nothing else should need to change for the row-limit fix, since maxRows and offset are private to the result set's fetch logic. Still, I should check how the statement passes maxRows in and whether anything outside reads rows after a fetch.

Tests should cover a cap smaller than one block, a cap that falls in the middle of the second block, a cap exactly on a block boundary, and a query with fewer rows than the cap. Each case should count rows with next and also reach the last row through absolute, relative and previous on a scrollable cursor, so every trimmed path is exercised. A smaller check should capture log records and confirm the entering and exiting names for absolute, previous, relative and getCharacterStream. It should also confirm that deleteRow's exception carries deleteRow's name.